Tests that start a download (a tile's download, or download all) can be flaky. The activity's download work can still be running after a test ends, and it then writes into the next test's store. Each test should finish its downloads before the next test begins.

Today the @After stopServer in AppTest only calls Home.close(server). Downloads run on the activity's singleThreadExecutor, which is a private field of AbstractMediaActivity. Nothing waits for that executor, so a download can outlive the test, go on after the server closes, and put files into the store that the next test reads. The fix is to shut the executor down and wait for it before closing the server, so queued work still finishes but nothing new starts. Because the field is private, I reach it through reflection rather than widen its visibility for tests. I wrap awaitTermination in assertTrue with a 30-second bound, so a download that hangs fails the teardown loudly instead of quietly leaking into the next test. The method's throws clause has to widen to Exception for the reflection calls.

This ordering has a knock-on effect in DownloadsTest. There, autoplay was switched off only just before Shuffle, and its refresh could still be syncing the queue while the test went on. I move setAutoplay(false) to the very start and wait on AutoplayManager's tile LiveData until the refresh has come through. A test should pin down that the store a later test sees holds only that test's downloads.